When the blog-list response carries error info and dealError asks for a new access token, the message handed to addGetAccesstokenService is looked up by a raw integer resource ID. The lookup should go through the named string resource for this token-failure message, so it keeps working when resource IDs are renumbered. Readers should also be able to tell which message is meant.

In BlogListResponseListener, when the first ArrayOfVRepository in the list has error info and dealError on the fragment returns true, the code calls fragment.getString(2131427680) and passes the result to addGetAccesstokenService. That number is a generated ID. It says nothing about the text it stands for, and it can point at a different string after resources are regenerated. Many listeners use the same value, some as decimal 2131427680 and some as hex 0x7f0b0160, so I want them all to read from one named entry.

I import com.calnoto.weibo.R and use R.string.token_failed_obtain_blog_list. This needs that entry to exist in the string resources with the same text the old ID pointed to. That probably needs a check in the resource files. Beyond that, behaviour stays the same: the branch conditions and the updateVideoList path are untouched. A test should check that the error path still passes the expected message text to addGetAccesstokenService.